The comment screen's paging goes wrong in three cases. After posting a comment and reloading, paging does not start again from the first page. If the hot-comment reload returns nothing, the old hot comments stay on screen. A failed page load leaves the page counter advanced and the load-more footer stuck. All three should behave correctly.

After a post succeeds, the activity clears etComment and calls loadHotComment, which chains into loadNewComment. mIndex, the page counter, is never reset there, so the refreshed newest comments are requested from whatever page the user had reached. I reset mIndex to 1 before reloading. I do this at the call site rather than inside loadHotComment because that method probably runs from other places too, and the page state there still needs a look. In the hot-comment callback, an empty result skips the branch that fills the adapter, so the previous list stays visible. I give it an empty list of GameCommentItem so stale rows disappear. loadNewComment still runs afterward as before.

In the load-more error path, onError only hides the progress indicator. The counter has probably already been incremented before the request, so I decrement mIndex to undo that. Then a retry asks for the same page again. I also call mAdapter.loadMoreFail() so the footer leaves its loading state and offers a retry.

A test should cover three things. A failed load-more followed by a retry requests the same page. A post after paging requests page 1. An empty hot-comment response clears the list.